In AppOpenManager, the public property that holds the app-open ad controller is named `appOpenAd`. The name suggests a single ad, but it holds an `ads.appopen.AppOpenAdManager` that owns several ad units. Callers such as the application setup and the ad pool tests read it as if it were one ad. Inside `onStateChanged`, a local named `isExcluded` reads like a boolean but actually holds an index. Both names should say what they hold. Behaviour must not change.

AppOpenManager keeps an `ads.appopen.AppOpenAdManager?` in a var called `appOpenAd`. It uses that var to check `enabled` before showing anything, to call `showAd` with `isRetry = true` from the coroutine it launches, and in `onActivityStarted` to skip replacing `currentActivity` while `computeState()` is `AdState.Shown`. The type is clearly a manager with an `ads` array, since the test indexes `ads[0]`, so the property name misleads. I'll rename it to `appOpenAdManager`, which matches its type.

In `onStateChanged`, `isExcluded` holds the result of `indexOfFirst` and is compared with `< 0`. That reads backwards: "isExcluded < 0" means the activity is *not* excluded. Renaming it to `excludedIndex` keeps the comparison exact and makes it read honestly. I could turn it into a real boolean with `any`, but I want a pure rename with no change to the logic. That also leaves the simple-name matching alone, along with the comment that describes it.

The property is public and assigned from the application class before the observers are registered. I have to update that assignment in the same step, and keep it ahead of `lifecycle.addObserver` so the first ON_START still sees the manager. The AdPoolsTest reads `AppOpenManager.appOpenAd!!.ads[0]`, so it must switch to the new name. I should also search the project for any other reference to the old name. No new test is needed, because compiling the project and passing the existing AdPoolsTest flow confirms nothing else moved.